The blood settings screen has some small style problems that make it harder to read than it should be. The helper that builds a config-bound checkbox is named with a leading capital, so it reads like a type or a constructor call and not like a method. The physics page also copies the left column's x into a one-off local just to place its reset button. I want the screen's naming to follow normal Java conventions and that redundant variable gone, with no change to layout or behaviour. This is part of a wider naming tidy-up across the mod.

The screen has a private helper, ConfigCheckbox, that wraps Checkbox.builder. It sets position, maxWidth and the selected state, and wires onValueChange to a Consumer<Boolean>, so each click writes straight into the config and only save() touches the file. Because the name starts with an uppercase letter, every call site, like addRenderableWidget(ConfigCheckbox(...)), looks at a glance like a constructor call on a nested class. I'll rename it to configCheckbox. It is private, so the only callers are inside this screen: the icon grid loop that offsets x by 22 to leave room for the 18 px icon, and the two toggle loops that cast toggles[i][1] to ModConfigSpec.BooleanValue and pass v::set. I'll update all three together. The signature and body stay exactly as they are.

On the physics page, the reset button's bounds use a local lx that is assigned from x0 and used nowhere else. Nothing reassigns x0 between that assignment and the button, so passing x0 to bounds directly gives the same position: x0, at y 58 + left.length * 22, with width cw and height 20. Capturing a copy is only needed when a lambda must see an effectively final value. Here the value goes to bounds, outside the onPress lambda, and x0 can be used as it is, so the alias only adds noise. I considered renaming lx to something clearer instead. Dropping it is simpler, because the name x0 already says what it is.

Nothing in the reset handler changes. It still sets each physics value back to its default, calls rebuildWidgets, and then sets the green status message. The comment says rebuilding does not clear the status, and that ordering stays the same. The second toggle loop, on a later page, has its own reset button. The only edit there is the helper rename.

There is no runtime behaviour to pin down, so the real check is that the project compiles and that no leftover reference to the old helper name remains anywhere. A quick manual pass over the settings pages should show the checkboxes in the same places, each still toggling its config value, and the physics reset button still under the left column.